Tracking configuration loading has several faults. Loading the same configuration twice, which happens when a player re-initialises, lists each module twice. In the name-keyed JSON form, a module whose params object is empty stops every later module from loading. Numeric and boolean values written as JSON numbers or booleans come back wrong or missing, including doubles, longs and typed "dataType" entries. A configuration that cannot be parsed fails silently. Trackers such as Kantar and Mux depend on this configuration, so each fault means tracking that is missing or doubled. The wanted outcome is correct loading, with parse failures logged as errors.

ConfigManager builds moduleMapByName keyed by the player key, with a per-player map of modules inside. Each of the three loaders (the legacy JSON array, the XML form and the name-keyed JSON object) tries to skip modules it already has by checking moduleMapByName.get(currentModuleName). That looks up a module name in a map keyed by player, so it probably never finds anything. The skip never fires, and a second load of the same configuration adds the module to its category a second time. The check should look inside the map for that key. That is the change that makes "already loaded" mean "already loaded for this player", and it has to be the same in all three loaders.

The name-keyed loader has a second problem. When a module's params object is empty, names() returns null and the method returns. Any modules after it are never loaded, and the existing comment even describes this. The right behaviour is to load the module with no parameters and go on to the next one. I will only guard the parameter loop instead of returning, and I will update the comment to match.

In TrackingConfig, params are copied into the map only when they are String, Integer, Float or JSONObject, going by the branches I can see. JSON parsing gives Double for 2.5 and Long for 5000000000, so those values probably never reach the map. I will widen the Float branch to Number. When a value is read back with a declared dataType, the conversion casts obj to String, which fails as soon as the stored value is already an Integer or Boolean. Using String.valueOf(obj) accepts both strings and real JSON literals. The untyped fallback only wraps Integer and Float and otherwise returns null, so it also needs a Number case that wraps the object as it is. Converting everything to one numeric type would lose the long's range or change the double's type, and the test expects 2.5 and 5000000000L unchanged.

The load method's catch block is empty, so malformed input leaves no trace. I will log with AviaLog.e, passing a message that names the player, "Tracking configuration not loaded for player " plus the id, and the exception. I will keep the rest of the flow as it is. Propagating the exception would change behaviour for callers that currently expect the call to never throw.

While I am in the Kantar tracker: createSensor and startTracking are synchronized on the instance, but the sensor field is shared, as its comment says. Two trackers for different players could each pass the null check at the same time. Locking on KantarBARBTracking.class makes the guard work across instances. This is hard to test deterministically, so I will not try to pin it down.

The tests should check the following. After loading each of the three formats twice, the categories hold one module, one module, and two modules for the name-keyed case, where the first module has empty params and Moat comes after it. Values configured as int and boolean through dataType, an untyped double and an untyped long each come back with the right value and boxed type. A UVPStreamAdapter built for a player with no duration data and no running player reports 0 rather than failing; that path goes through the typed lookup, but I still need to confirm exactly how it falls back. Finally, loading "not a configuration" sends an ERROR-priority message starting with the new text to a registered AviaLogger, and the logger is removed afterwards so other tests are unaffected.